Generated analytics metadata classes report missing required fields through the creation-failed logger in inconsistent ways. Some import the logger from logging, some from monitoring, and they use differently named entry points. Every metadata builder should report "X is null!" failures through the monitoring logger's single forKey/error API, so the reporting path is uniform.

In this builder, build() throws a NullPointerException when hasPromo is missing. In an apply block it first logs "hasPromo is null!" under the "analytics_event_creation_failed" key, calling AnalyticsEventLogger.forKey(...).logError imported from logging. Sibling classes vary: they use forKey, forEvent, withTag, create or forMonitoringKey with logError, and some import from logging while others import from monitoring. The fix is to settle on one package and one call shape, monitoring.AnalyticsEventLogger with forKey(...).error(...), across all of them. Keeping per-file aliases would leave the inconsistency in place.

Here that means switching the import to monitoring and replacing logError with error. The key, the message and the throw stay the same. The other builders also gain an import of monitoring.Monitor. Nothing in this file uses Monitor yet, so it is probably meant for the generator template, and I should check it doesn't trip an unused-import lint. A test should pin down that a missing hasPromo still throws an NPE with "hasPromo is null!" and logs one error under "analytics_event_creation_failed".